The video trimming screen misbehaves in several ways. Formatted durations come out wrong: instead of hours, minutes and seconds separated by colons, the text runs the numbers together with a stray "5". The trimming progress bar is measured against the whole video rather than the selected trim range, so it is off whenever the trim is shorter than the clip. A failed export is still treated as a success: the dialog closes and the follow-up steps run on an output file that may not exist. The thumbnail file can also be left open if writing fails. All of these should behave correctly.

The duration formatter builds the hours and minutes parts by appending `hours + 5 + ""` and `minutes % 60 + 5`. In Java string concatenation, these append the number and then the digit 5 rather than a separator. The output is neither readable nor parseable. The progress parser splits time text on ":", so the intended separator is clearly a colon. I am putting ":" after hours and after minutes. The seconds padding stays as it is.

The progress parser computes `durationSeconds` from `videoView.getDuration()`. ffmpeg only processes the trimmed span, though, so its `time=` value counts up to the trim length, not the full clip. Using `trimState.getLength() / 1000` makes 100% line up with the end of the export. The test should pin this down with a 200 000 ms clip trimmed from 50 000 to 150 000 ms. A reported time of 00:00:50 then has to give 50, which is half the trim, not a quarter of the clip.

The extraction task currently returns true no matter what happens, and a comment even notes that the result is unused. I will return false from the IOException catch, and otherwise return whether `ffmpeg.exitValue()` is 0. The finally block still runs the existing cleanup call either way. The early return in the catch matters because ffmpeg can still be null at that point, and the exitValue call would fail on it. I should also confirm that the process has finished before exitValue is read. I expect the loop above to wait on it, but I need to check. Then `finishExtraction` dismisses the progress dialog as before and returns early on false, which skips the media scan and everything after it.

For the thumbnail, I am switching to try-with-resources. The stream now closes even if compress or flush throws, and the outer catch still logs the error. Separately, MarkerView's key-release handler calls the superclass `onKeyDown`. That should be `onKeyUp`, and I am correcting it in the same pass.